The account helper in the shop app reads and writes its SharedPreferences with hard-coded string literals. These are the preference file name "logoutClearSP" and the keys for privacy acceptance, tab position, old position, user JSON and token. The same names are probably used elsewhere in the app, so a typo or rename in one place would silently read or write the wrong slot. Please make this helper take its preference file name and keys from the app's shared configuration, so there is one source of truth for them. Stored values and behaviour must stay exactly as they are now.

Today every accessor in AccountUtils calls SPUtils.getInstance("logoutClearSP") and passes a literal key. The keys are "privateaccept", "kPosition", "kOldPosition", "kUser" and "kToken". logout() calls getUser() and then clears that same instance. Nothing is wrong functionally. The problem is that the file name and keys exist only as scattered strings. Other parts of the app that touch these preferences probably repeat the same literals, and nothing ties those copies to these ones.

I'll point every call at constants on the app-level Config object: Config.logoutClearSP, Config.privateaccept, Config.kPosition, Config.kOldPosition, Config.kUser and Config.kToken. I'll import Config here. I could declare private consts inside AccountUtils instead. That would remove duplication only within this file. Code outside it would still have to repeat the strings. Putting them on Config gives the whole app one place to look.

The main edge case is persistence compatibility. Each constant must hold exactly the old string value, or users upgrading lose their saved token, user JSON and privacy acceptance. They would also appear logged out. Config has to gain these six constants with matching values. I still need to check whether Config already defines any of these names with different values before I reuse them. Defaults stay unchanged: false for privacy acceptance and 0 for both positions. getString is still called without a default for the user and token. logout still clears the whole "logoutClearSP" file, so privacy acceptance continues to be wiped on logout. I'm not changing that here. I also need to search the project for other uses of these literals and switch them to the constants, or the single-source goal isn't met.

A test should pin the constant values to the old literals. It should also write a token, user, positions and privacy flag under the old raw keys in the "logoutClearSP" preferences, then confirm the AccountUtils getters return them. Finally it should check that logout() leaves getToken() empty and getUser() null.